Several RecyclerView item decorations and pager helpers look up a child's adapter position and decorated bounds through static RecyclerView members named `X` and `b0`. These are not part of the RecyclerView API the project builds against, so the code is fragile and hard to read. In `BackgroundDecoration`, this affects the per-child position lookup and every place that fills `rect` before margins or gradient bands are applied. These lookups should use RecyclerView's public API. Backgrounds, separators, delimiters and pager item matching should behave exactly as they do today.

In `onDraw`-style loops, `BackgroundDecoration` walks `parent.childCount` children. For each child it gets `position` from `RecyclerView.X(view)` and uses it to query `dataProvider.getDividerData` and the `marginProvider`. Before the margins shrink the rect, or before the gradient band and radial gradient are computed from `rect.top`/`rect.bottom`, it calls `RecyclerView.b0(rect, view)` to fill `rect` with the child's decorated bounds. The code's own comment describes `b0` as doing what the decorated-bounds helper does. The names `X` and `b0` are unclear and are not members I can rely on in RecyclerView's public surface, so I want the documented equivalents.

The obvious replacements are instance methods on the parent. `parent.getChildAdapterPosition(view)` gives the position. `parent.getDecoratedBoundsWithMargins(view, rect)` gives the bounds. The argument order flips: the view comes first and the output rect second. I have to get that right in all five call sites here, or the code won't compile. I prefer the instance methods over computing bounds by hand from `child.left` and the layout-param margins. The decorated-bounds call already includes item-decoration insets and transforms, and that matches what the existing margin arithmetic assumes. The same substitution applies to `SeparatorItemDecoration`, `GradientSelectionDecoration`, `SnippetDelimiterDecoration`, `PagerCarouselView` and `BaseGalleryViewPager`. In the pager helpers, the owning RecyclerView (`recyclerView`, `viewPager`, `it`, or `this`) is the receiver.

One edge case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed. Here, `getDividerData(position)` returning null falls back to `true`, so the margin providers might still be asked for position -1. I'll check how they handle that.

A test should lay out a few items with known decorations and margins. It should then check that each drawn background rect equals the decorated bounds adjusted by the provider margins, and that pager item lookup matches by adapter position.